Loading more private-message conversations is broken. When the server reports more conversations, paging does not continue. When it does page, it asks for a cursor one past the one the server returned, so it skips a conversation. Load-more should fetch the next page until the last one, then show the "no more data" toast.

In the onLoadMore listener, the code pages only while isFinished is true, and bumps currPage by one before calling getListConversation. The flag carries what the last result reported, and a refresh sets it back to true. So the condition reads the flag the wrong way round: paging runs exactly when the server says it is done. The extra increment also pushes the request one step past the cursor the result set. With 21 conversations, the second page is either never requested or starts after the conversation it should return.

I'll invert the check to !isFinished and drop the increment, so the request starts at the cursor the last result returned. The else branch with the toast stays. I still need to confirm where getListConversation sets currPage and isFinished, and what a refresh resets them to. A test should seed 21 conversations and check that the first load shows 20 and one load-more reaches 21. A second load-more should show the no-more-data toast and leave the count at 21.